Two test classes each carry their own private reflection helper for reading JNIHelper's private static fields, such as the module maps and the ad config list. The duplicates should be replaced by one shared helper in the common test base class, so tests read those fields consistently.

Right now JobsTest has a private `modules(String)` that reads a JNIHelper field by reflection and casts it to `Map<String, Object>`. JNIHelperRulesTest has its own `staticField(String)` that returns a plain Object, so its callers cast to List or Map themselves. Both extend GameTest, so I am moving a single protected static helper there. I am making it generic and returning T with an unchecked cast, which serves both the map and list cases and keeps call sites free of casts. An assignment such as `Map<String, Object> pays = staticField("_iPays")` infers T. Where no target type exists, such as a `.clear()` call, I have to write an explicit type witness like `GameTest.<List<?>>staticField(...)`.

The java.lang.reflect.Field import moves into GameTest and comes out of both subclasses. A wrong field name still fails with a reflection exception, which is why the helper declares `throws Exception`. A wrong type only fails at the point where the value is used. No new test is needed: the existing module-ordering and attach tests already exercise the helper.